The UGC photo/video picker popup detects a file's UGC type through a utility that the other album and UGC screens are moving off. I want it to use the same shared UGC type detection as those screens, so that every entry point classifies the same file the same way.

In UGCSelectedPhotoVideoPopWindow, when a UGCContent still has type 0, meaning not yet detected, I call FileTypeUtils.getFileType(file). I store the result on the content. If UGCManager's current UGC type is 3, I replace it with the detected type. The other picker paths in AlbumBigPhotoActivity and AlbumPhotosActivity also each call a FileTypeUtils helper, but not all under the same name: getFileType in one, detectFileType in another. Those paths are switching to UgcContants.getUgcFileType. This popup should do the same, or it could disagree with them about what a file is.

The fix is a one-call swap plus the import change. I leave the type-0 guard and the override that applies when the current type is 3 exactly as they are. Before swapping, I want to check that getUgcFileType returns the same integer codes this code compares against, 3 in particular, and I want to know what it returns for unknown files. A test should check that one image file and one video file each get the same type here as in the album activities. It should also check that content which already has a nonzero type is left alone.